The question screen can crash when the slide-out animation between questions finishes after the option views have been torn down, for example when the user leaves the screen mid-transition. When the next question uses a different option type, the old option group may also stay attached alongside the new one. Transitions should finish cleanly, or do nothing once the views are gone.

Today onAnimationEnd assumes optionGroup and secondParent are alive. It either calls reset on the existing group or builds a new one. In the new-group branch, newOptionsGroup() runs first, and only afterwards does it call removeView(optionGroup) inside the secondParent null check. By then optionGroup probably refers to the freshly created group, so the old group is never detached. Then translateXAndAlphaAnimation and a delayed setAlpha(1f) run on optionGroup without any guard. If the UI is torn down before the animation ends, or before the 100 ms post fires, these dereference null.

My fix is to return early at the top of onAnimationEnd when either optionGroup or secondParent is null. I also move removeView(optionGroup) ahead of newOptionsGroup(), so the outgoing group is the one removed. The delayed lambda needs its own null check, because cleanup can happen during those 100 ms. I'm keeping the existing secondParent null check around addView. It is now redundant but harmless. A test should switch from a multiple-choice question to a true/false one and assert that secondParent holds exactly one option group. It should also null out optionGroup before the animation end fires, and again before the delayed callback runs, and confirm that neither throws.